The password dialog for joining a Wi-Fi network still depends on a set of local helper types: a function interface called Action, our own Unit, Intrinsics and constructor marker types, and a StringMatcher utility. Like other screens in the app, it should use the Kotlin standard library types instead, which are the ones the rest of the codebase is moving to. The dialog must behave exactly as it does now. Cancel closes it. Confirm closes it and passes the typed password to the listener, if one is set. The eye icon toggles whether the password is visible.

This dialog is written against local helper types. Its click handlers go through CleanUtils.setClickListener and are anonymous Action<TextView, Unit> or Action<ImageView, Unit> objects. The text watcher takes an Action<String, Unit>. The public onConfirmListener field is typed Action<? super String, Unit>. The Companion constructor takes a ConstructorMarker. The visibility toggle calls StringMatcher.contains$default(tag2, "icon_eye_close", false, 2) to check whether the tag says the password is currently hidden. Null checks go through app.clean.util.Intrinsics. The other screens in this change are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.text.StringsKt, so this file has to follow. Otherwise its types won't line up with whatever CleanUtils.setClickListener and TextChangedWatcher expect once those are moved too.

I'll go with a direct one-for-one type swap and not wrap the Kotlin types in local adapters. An adapter would only keep the duplicate layer alive, and the point is to have one function type across the codebase. Action<A, R> becomes Function1<A, R> with the same type arguments and the same invoke signature returning Unit.INSTANCE. Apart from the type of the local action variable in the confirm handler, the anonymous class bodies don't change. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have the same names and argument shapes in kotlin.jvm.internal.Intrinsics, so those calls stay as they are and only the import changes.

The contains call needs care. The old call uses the $default form with a trailing mask of 2, which means the ignoreCase value should be replaced by its default. I'll call StringsKt.contains(tag2, "icon_eye_close", false) instead. The default for ignoreCase is false, so passing false explicitly keeps the match case-sensitive, just as it is now. The tag comes from getTag().toString(), and the branches only ever set "icon_eye_open" and, probably, "icon_eye_close". A case-sensitive substring check is fine for those values.

The onConfirmListener field is public, so its type change reaches every caller that assigns it. Wherever the hosting screen sets this listener, it has to pass a Function1 now, not an Action. I still need to check those call sites. Most will probably be Kotlin lambdas that compile to Function1 anyway. CleanUtils.setClickListener and TextChangedWatcher also have to accept Function1. I should confirm their signatures were updated alongside this, or the anonymous classes won't compile. The Companion(null) call still resolves because the parameter becomes DefaultConstructorMarker and null fits any reference type.

Behaviour to keep: a null listener still means confirm only dismisses the dialog, and the null check before action.invoke(pwd) stays. dismissAllowingStateLoss still runs before the listener is called, and I'm not reordering that. The eye toggle still switches between HideReturnsTransformationMethod and the hidden state and updates the tag and drawable.

A test should show three things. Tapping confirm with text in edtPwdInput sends exactly that string to a Function1 listener and dismisses the dialog. Confirm with no listener set dismisses without throwing. The eye icon starting with the "icon_eye_close" tag reveals the password and flips the tag to "icon_eye_open", and a second tap hides it again. A test that hands the tag in a different case would pin down that matching stays case-sensitive.